In the points-paradise fragment, two local names say the wrong thing. The array returned by `SharePlatforms.getPlatforms` is called "forbiddenPlatforms", though it is simply the platforms passed to the share helper. The exchange-over event parameter is called `mCanExchangeList`, which looks like a member list. Readers are misled, so both should be named for what they hold. Behaviour must not change.

When the invite share runs, the fragment gets an array from `SharePlatforms.getPlatforms(shareContent)`, stores it as `forbiddenPlatforms`, and passes it to `ShareHelper.share` along with the dialog. Nothing in this method treats the array as a blocklist. Whether `ShareHelper` uses that argument as a list to include or to exclude is a separate question that still needs a look. Here, though, the neutral name `platforms` fits better than a claim the code does not make. The `onEvent(ExchangeOverEvent)` handler names its parameter `mCanExchangeList`. The `m` prefix and "List" suffix read like the adapter's data list field, so `event.position` and `event.isOver` come out much clearer. I'll also update the Javadoc `@param` so it matches.

Both names are local, so this is a pure rename inside the file with no other callers to touch. The null check on `getViewByPosition` for rows that are out of view stays as it is, and so does the logic that hides `exchange_over` and `cut_time_ll`. Since behaviour is identical, there is nothing new for a test to pin down. A compile, plus a quick check that the share dialog and the exchange-over hiding still work, is enough.